The passcode view drives its dot indicator through one-letter methods (i, b, e, j), so nobody reading it can tell which call checks for a running animation, clears the dots, removes a digit or signals a wrong PIN. Wrong PIN or pattern entries are reported to the auth listener as onStart, which reads like a lifecycle event. That becomes a real clash once a lock-screen activity acts as the listener and also has its own onStart. We want readable indicator calls and a failure callback whose name says an attempt failed.

Today onKeyPressed returns early while indicator.i() is true, so even clear and delete are ignored. Key type 2 resets the input and calls indicator.b(). Type 1 drops the last digit only when input is non-empty, but calls indicator.e() either way. Any other key appends a digit and sets the indicator level. At full length, setup mode reports the hashed entry and calls indicator.j() when a stored passcode differs, then clears the input after 500 ms. Auth mode clears the input at once, calls indicator.j() and then authListener.onStart(). None of these names says what the call does. onStart is the worst, because a lock-screen activity implementing LifecycleListener also has the Activity onStart, which it uses to send a showing broadcast. The two would likely collide or at least confuse readers.

I am writing the indicator as a proper view with clear, deleteLast, setIndicatorLevel, isAnimating and wrongInput. Renaming the calls here then gives self-describing code with no change in behaviour. The listener's failure method becomes onAuthFailed. The pattern view fires the same callback on a wrong pattern, so it must switch too. Every other LifecycleListener implementer still needs a look so none keeps an old onStart override.

The edge cases matter. deleteLast on empty input must stay harmless, and setIndicatorLevel clamps to zero, so that holds. wrongInput sets the animating flag, shakes the row and clears it when the animation ends, so key presses are blocked until then. Tests should pin several things. Keys must be ignored while the indicator is animating. A wrong auth entry must clear the input and call onAuthFailed exactly once. Delete on empty input must leave the level at 0. A setup entry that matches the stored passcode must not trigger wrongInput.